The branching lambda that serves many unrelated call sites no longer lines up with the types and members it works with. Several branches cast to or call types, fields and methods under names that do not match what the rest of the project declares now. Examples are the lifecycle host, the text highlight state, the drop target nodes and the packed offset box. One local is even declared as one type while being cast to another. As a result the class probably fails to build. I want every branch to refer to the current declarations, with no change in what any branch does at runtime.

This class is one `UnaryFunction` that switches on `kind`. Each case casts `selector`, `capturedB`, `capturedC` and `argument` to the types it expects, then does its own small job. Examples are registering a lifecycle observer, sending a channel event, drawing a text highlight, registering drop targets and computing a transform origin. Many of those casts and member accesses now name things that do not match the surrounding declarations. Case 0 uses `LifecycleHost` with `lifecycle()` and a `Callback0`. Case 15 treats its state as an `ImageViewerState` whose layout exposes `pathForRange` and `source.style.colorValue()`. Case 13 and case 24 read a `packed` field from `Marker` and `OffsetValue`. Case 1 and case 17 declare a local as `EventSink` while casting to `CallbackHolder` and `ImportSink`, which is at best inconsistent.

The cause is a rename and retyping in the classes this lambda depends on. The companion files show the same move. `ComposeLambda3` now reads `OffsetBox.packedValue` where it used `Marker.position`. `SwitchFunction3` now gets its native canvas from `Sizes.toRect`. The fix here is the same kind of thing: point each reference at the current type or accessor. Case 13 needs care. It builds the value passed to the predicate, so `new PointerOffset(position)` becomes `new OffsetBox(position)`, and the predicate itself is typed as a plain `UnaryFunction`. The drag registration in case 22 writes to `listeners` on the drag manager instead of `targets`. The snap branch calls `transform.transform(delta)` instead of `consume`. Case 23 reads `targetState` through `ReadableState`. Case 25 refers to types and fields with short names, `u62`, `v82`, `vd6`, `.a`, `.d`, `.b`. It is unclear what those stand for, so I only match them exactly and add nothing about their meaning.

I could wrap the old names in adapters or aliases so this file stays untouched. But the other callers are already moving to the new names, and a second set of names would hide mismatches like the `EventSink` one. Fixing the references in place keeps each case readable against its real types. Logic, constants and the lambda ids passed to `ComposableContent` stay exactly as they are.

The behavioural rules worth keeping intact are the ones the comments state. In case 1 a null key never matches. In case 13 the animation launches only when the predicate returns false. In case 15 the first range has priority, then the second range, then the selection, and no path is drawn when start equals end. In case 22 a target is registered only when `interested != 0`, and detached subtrees are skipped. In case 23 a NaN position throws `InvalidValue` before placement. In case 25, ordinal 0 prefers the enter anchor, then the exit anchor. In the history builder, `ButtonGroup.addPagedItems` replaces `ListHelpers.addPagedItems` with the same key prefix, "history:" plus the location name.

Beyond this file, `DragHandler` must expose `listeners`, and `TextLayoutInfo` must offer `getPathForRange` and `input.style.getColor()`. `ListRowContent`, `ClassificationLabel`, `MenuItemAction` and `MenuSeparator` must have the constructors and byte tags used here. I still need to check that those exist with matching signatures, and that `Sizes.toRect` really returns the `Canvas` this code draws into.

Tests should pin the rules above with simple inputs rather than the names. Case 15 should draw exactly one highlight following the stated priority. Case 22 should add only interested targets to the manager's list and return the traversal rules described. Case 13 should launch only on a false predicate result. Case 23 should throw on NaN. Case 25 should pick the origins in the stated order and fall back to 0.5, 0.5.